Reverse geocoding breaks in two ways. First, when the platform geocoder has no backend it can answer null instead of an empty list, and the location lookup then crashes instead of falling back to the web geocoder. Second, on devices whose default locale writes decimals with a comma, the coordinates sent in the web geocoder request come out malformed. Both cases should yield a city.

In the platform path, `geoCoder.getFromLocation(latitude, longitude, 1)` returns a list that is used right away. The debug log calls `list.size()`, and so does the emptiness check. A geocoder with no backend can return null, so the log line throws a NullPointerException before we ever get to the fallback. It is not an IOException, so the catch block does not handle it either. I'll make both the log and the check null-aware: log 0 and leave `ret` unset. A null then behaves like "nothing found", and the caller probably moves on to `getMapAPIResult` the same way it does for an empty list.

In `getMapAPIResult`, `String.format` with `%f` uses the default locale. Where that locale uses a comma as the decimal mark, "latlng=39,904200,116,407400" is not something the web API can parse. Passing `Locale.US` fixes the decimal point. I'll update the comment to say so. The sibling copy of this class needs the same two edits.

For tests, I want a shadowed Geocoder that returns null, and then a check that the lookup still reaches the expected city and PID through the web path.